The cast payload builder chooses between two behaviours for the age rating and blackout of neighbouring items. Either every item inherits the main event's values, or each item keeps its own. The setting that makes this choice is queried under the name "muted", which says nothing about what it controls. That makes the timeshift and recording payload logic hard to understand and easy to break. The provider's settings have been renamed to say what they mean. The builder should read the setting under its real meaning, the blackout/parental-rating guard-time checks, and its comments should describe the behaviour in those terms, with no change in what gets cast.

In the timeshift payload, the builder computes mainItemAgeRating, which is 21 for adult content and otherwise the rating rank. It then sets ageRating and blocked to null when castManager.isMuted() is true. Otherwise they take the main event's rating and tsEvent.blackout(). Null means each item falls back to its own values. The recording payload does the same with eventInfo.blackout(), but there it only affects the before and after items, because the main item always uses its own. The live TV payload ignores the setting, and its javadoc says so by mentioning "muted".

The settings interface now exposes isBlackoutParentalRatingChecksEnabled() where isMuted() used to be, so the call sites here have to follow. The truthiness must map one to one. When the checks are enabled, the values are null and each item is checked on its own; when they are disabled, the main event's values are spread to every item. I keep the ternaries exactly as they are and only swap the predicate. I am not inverting anything, because inverting would quietly change which items get blocked. I also reword the three comments so the worked example (main rank 12, neighbour 16) says the neighbour gets 16 when the checks are on, and the live TV doc says the guard-time setting plays no part.

Beyond this file, castManager's type and every SettingsProvider implementation need the renamed method, and any remaining isMuted callers still need a look. A test should build both the timeshift and recording payloads with the flag on and then off. With the flag on, it should assert that neighbouring items carry their own rank and blackout. With it off, they should carry the main event's values, with an adult main event giving 21. In the recording payload the main item should keep its own values either way.